The anchor (adaptive) homework screen no longer lines up with the network layer. The networking methods it relies on to fetch answered topics, fetch the next recommended topic, save a single answer and submit the whole homework go by different names now, so this screen no longer compiles against the current network manager. The screen should call the current methods with the same arguments, so that loading, pushing, saving and submitting behave exactly as before.

In AnchorHomeworkActivity, four flows call the network manager: loadAnsweredTopics calls getAnchorTopics(paperId, callback), loadNextTopic calls getRecommendTopics with the intent's paperId, the topicId and the result, the answer-saving path calls submitAnchorAnswer with paperId, topic id, answer, time and the topic's type fields, and submitHomework calls submitAnchorHomework(paperId, homeworkId, callback). The network manager's methods are being renamed across the app. Other callers are moving at the same time, for example ErrorFeedBackDialog to commitAnalysisError and StudyActivity to getAllPress, getBook and saveBook. These four calls are probably the ones that now correspond to getAdapteTopicList, getAdapteTopic, saveAnchorAnswer and submitAdapteHomework.

I update only the method names and keep argument order, callbacks and loading messages untouched. Keeping old-named wrappers in the manager would hide the mismatch rather than fix it, so I rename at the call sites. I still need to check that each new method takes the same parameter list in the same order. saveAnchorAnswer in particular has to accept the time plus learnTopicType, topicType and sourceTopicId, and I need to confirm the callbacks still use HttpClient.RequestCallback and not RequestCallback2. I also need to look for any other screens still calling the old names. A test should confirm that each flow hits the expected endpoint and still handles success and failure the same way.